The label test panels are full of `(int)` casts on `getWidth()` results when sizing their titles, buttons and labels to the panel width. The width is already an int, so each cast does nothing except add noise and suggest to readers that `getWidth()` returns some other type. Across the sub-panel and the menu panel, these redundant casts should go, so every width-sizing call reads plainly. Nothing about layout or behaviour should change. Every component should still be sized to the panel's full width and keep its current height.

Right now the SubPanel builds each test screen by setting text on `subTitle`, `sizeTitle` and `LabelObj`, then stretching the titles to the panel width with calls like `subTitle.setSize( (int) this.getWidth() , subTitle.getHeight() )`. The same pattern appears for the two focus-test buttons and the "Empty line exists above" label in the invisible-state case. Every one of these wraps `this.getWidth()` in an `(int)` cast. MenuPanel does the same thing with `label.setSize((int)getWidth(), label.getHeight())`.

The cast is redundant. `setSize` takes int arguments, and the second argument, `getHeight()`, is passed with no cast at all. That only compiles if the getters already return int, and `getWidth()` comes from the same component API, so it returns int too. A cast from int to int compiles to nothing. All it does is mislead a reader into thinking the width might be a long or a floating value that needs narrowing. It also makes the lines longer in a file that already repeats this call many times.

The simplest fix is to drop the cast at every call site and leave everything else alone. I could pull the repeated "size to panel width" logic into a helper, since the call appears in almost every branch of the `menu1Index`/`menu2Index` switches. That would change the file's shape more than the cleanup calls for, though, and it would add a new name to the class. The task is purely cosmetic, so removing the casts in place keeps each branch readable as it is and keeps the intent clear. The fixed `LabelObj.setSize( 50 , 12 )` in the alignment case has no cast and stays as it is.

On edge cases: because the cast was an identity conversion, no value changes, including a zero width before layout has happened. The order of `setText`, `setSize`, `setBackground` and `add` in each case stays the same. The invisible-state case still hides `LabelObj` before adding it. In the colour cases, `foreCount` still indexes `ColorBox.colors`, and the comment that `backCount` is still 0 on the first view still holds. None of that is affected.

For consistency, I should apply the same cleanup in MenuPanel, where the title label is sized the same way. Other panels in the project probably use the same idiom. I'll search for `(int)getWidth()` and `(int) this.getWidth()` across the sources and remove any I find, so the codebase doesn't keep a mix of styles. I also need to confirm that no call site uses a different `getWidth()` that really does return a wider type. If one did, dropping the cast would be a compile error rather than a silent change, so the compiler would catch it.

There's no new behaviour to test. The important check is that the project still compiles and each panel lays out the same as before. A quick manual run through each menu entry should show the titles, buttons and labels still spanning the full panel width. In particular, I'll check the focus case with its two buttons and the invisible-state case, where an empty line should still appear between the title and the trailing label. If there are screenshot or layout tests, their expected sizes should not need updating.